In Notification.fromCursor, the local variable that holds the single Notification being built is called "notifications", in the plural. That misleads anyone reading the method into thinking it builds a list. The name should be singular so it matches what the variable holds. The method's behaviour must not change in any way: same column reads, same sender-name joining, same read and done flags, and the same empty-cursor result. This fits a wider naming tidy-up going on in other classes.

Right now fromCursor creates one Notification and calls it "notifications". If the cursor has rows, it fills the entity from fixed column positions. It reads 0 and 1 for the ids and 8 and 9 for the profile ids, joins columns 10 and 11 into senderName, and reads 2, 6, 4, 5 and 3 for the date, message, link type, linked item id and link text. The read flag comes from column 7 and the done flag from column 14. Then it returns the object. The plural name is just a misnomer, probably left from copy-paste off collection-building code like the list loop in PhoneNumber.

I'm renaming the variable to "notification" everywhere in the method and leaving everything else alone. I'm not touching the "== 0 ? false : true" ternaries, the senderName trailing-space quirk, or the fact that the cursor isn't moved, even though each could be tidied. Mixing behaviour changes into a rename makes review harder. The comments about cursor positioning and unused columns 12 and 13 stay accurate. The variable is local, so no callers are affected. Related renames elsewhere, like deleteDialog to infoDialog in TestFragment and the inlining in PhoneNumber, are separate edits of the same kind.

Nothing new needs testing, but an existing or quick test should confirm fromCursor still maps each column to the same field. It should check that an empty cursor gives a Notification with every field unset, and that a nonzero value in column 7 or 14 sets the read or done flag to true.